Two branches of ActionLambda cast the lambda's incoming parameter to the opaque type p0.H_2, which tells a reader nothing. The parameter should be typed as Compose's DisposableEffectScope so these branches show plainly that they are disposable-effect bodies. Behaviour should not change.

In two branches of ActionLambda's dispatch, the incoming v_p is cast to p0.H_2 and stored in a local, cst in one branch and xc in the other. Neither local is used in the visible code. Each branch then builds a result: the first sets cpc.c and returns a C1.b, and the second, per its comment, returns a W.B_2. That shape, a scope parameter followed by returning a disposable-like object, suggests these are DisposableEffect bodies. So p0.H_2 is probably the runtime's DisposableEffectScope under an unclear name. I mean to type both locals as androidx.compose.runtime.DisposableEffectScope so the intent is plain.

The risk is the cast. If v_p is not really a DisposableEffectScope at runtime, the new cast throws where the old one did not. Before changing it, I need to confirm that p0.H_2 is that scope type, or is assignable to it. Other places that reference p0.H_2 probably need the same rename and will need a check too. A test should invoke both branches through the real DisposableEffect path and check that the returned object is built as before, with no ClassCastException.